The discussion module's main screen cannot be opened by route path from other modules, unlike the practice screen, which is gaining a path in the same pass. It should be reachable by path so the rest of the app can open it without depending on the module directly.

Right now `MainTaolunActivity` has no route annotation, so the router cannot resolve a path to it. Other modules are getting `@Route` on their entry activities and service implementations in this same pass. I'm giving this activity a path taken from `RouterHub` rather than a literal string, so every caller shares one constant. That means `TAOLUN_MAIN_PAGE` has to exist in `RouterHub`. The module's build probably also needs the ARouter annotation processor configured; I still need to check that.

In `initView` the activity calls `AndroidBug5497Workaround.assistActivity(this, true)`. I'm switching it to the single-argument form, probably to match what the shared helper now exposes. I still need to check what that form does by default. If it doesn't match the old `true` behaviour, the keyboard resize handling on this screen could change.

A test should check two things:
- Navigating to the route path opens this activity.
- The layout still adjusts correctly when the soft keyboard opens.